When a structure is resized, blocks whose legacy material data should be carried over are placed without it. The copied state data is silently dropped, so the resized structure loses details the original had. The copied data should actually end up on the new blocks.

In the resize loop, after `setBlockData` I call `newBlock.getState().setData(...)` and then `newBlock.getState().update(true)`. In Bukkit, `getState()` returns a fresh snapshot on every call. So the `setData` goes into one snapshot that is then thrown away, and `update(true)` writes back a second snapshot that never got the data. Nothing from `blockStateData` reaches the world.

The fix is to call `getState()` once, keep it in a local `BlockState` (which needs the import), set the data on it, and call `update(true)` on that same object. I keep `update(true)` so the type is still forced, as the current call does. One catch: updating the state after `setBlockData` may overwrite parts of the block data that was just applied, so I should check that stair and slab orientation survive. A test should resize a structure with blocks that carry legacy data and confirm the placed blocks keep it.